The search screen's item listeners reach the activity through an indirect accessor even though they already hold the SearchActivity itself. The hot-keyword listener should pass the activity directly to the keyboard, analytics and schema helpers, matching the history listener.

Right now HotSearchItemListener calls activity.thisActivity() in three places: hiding the keyboard, sending the "Search" analytics event and building the SchemaHelper. The listener already holds a SearchActivity, and an Activity is already a Context. So that accessor adds nothing here and only ties the listener to a BaseActivity method. HistoryItemListener is getting the same cleanup. It also moves to Kotlin property access for sort, priceRange and the other filters, and its callbacks take a nullable Any. So I want the hot listener to stay consistent with it.

Behaviour should not change. The position fallback to 0 stays, and so do the "hot" search_type bundle and the pushMessage(link, true) call. I still need to check that SystemUtility.hideKeyboard, FAManager.sendFA and SchemaHelper accept the activity type directly. I should also check whether the hot listener's interface signature needs the nullable data parameter too. A test would confirm that a tap still fills etSearch, places the cursor at the end of the text and pushes the link.